In the topic list on the main screen, the Future Perfect Continuous Tense entry shows the wrong description. It repeats the past perfect continuous text instead of explaining its own tense. Learners reading it get misleading grammar help, so the entry needs its correct description.

The test in MainActivityTest checks the first row of the topic list, covering the name, the details and the icon. Nothing checks the details text of later rows. The Future Perfect Continuous row, at child position 28 of the list, probably shows a description copied from the past perfect continuous entry. It most likely comes from the data source that feeds the list, such as a strings resource or a topic array in another file, and that source still needs a look. I plan to replace that single description with one about an ongoing future action that will have continued up to some point in the future. I'll leave the rest of the data as it is.

The test should assert the exact detail text at index 28. An exact match catches both the copy-paste error and any drift in the wording. The index depends on the list order, so if topics are reordered, the assertion has to move with them. I should also check whether other tense descriptions were duplicated the same way.